The comments in the tagged-field parsing cases of ParcelCreator say that unknown field ids "go to p1" or "are passed to p1". No reader can tell what p1 is, while the code plainly calls SafeParcelReader.skipUnknownField. The comments should name what actually handles unknown fields, so that whoever maintains these read paths understands them without guessing.

Several cases in createFromParcel read tagged fields. Case 10 switches on the low 16 bits of each header, and the single-field record uses an if on (short)header != 1. Case 27 has defaults for clients and maxWait. Each of these comments says that ids without a matching case go to "p1". The code right beside them calls SafeParcelReader.skipUnknownField(parcel, header) for those ids, so "p1" is an unclear label that matches nothing nearby. I am changing only the comment text to say skipUnknownField. I am not renaming anything in the code, because the method name is already descriptive and the comments are the only thing that is wrong.

Behaviour stays exactly the same. The loops still run while dataPosition() < limit, absent fields keep their initialised defaults, and unknown ids are still skipped. Where the longer name pushes a line past the wrapping width, I rewrap the comment, as in case 27. No test is needed for a comment-only change. I should probably search the rest of the file for any other "p1" references in comments, so the wording stays consistent everywhere.